The image log request listener keeps per-request maps of caller contexts and image requests. Fresco may invoke its callbacks from different threads, so the maps can be read and written concurrently. This risks corrupted state or crashes. Access to the maps should be thread-consistent, and logging should still show the right context for each request.

KwaiImageLogRequestListener fills mCallerContextMap and mImageRequestMap in onRequestStart. It reads them in log() and drops the entries in clearMap(), which runs when a request ends. Request listener callbacks can probably arrive on different threads. The maps are probably plain, non-concurrent collections, which I still need to confirm. If so, a start on one thread can race with a remove or a get on another. That can corrupt the structure or return stale entries. The sibling KwaiImageDecodeProfileListener has the same pattern, so I will guard its start, cancellation, failure and success callbacks the same way.

I am choosing to make the touching methods synchronized on the listener rather than switch to concurrent maps. onRequestStart writes the request map and, for a KwaiImageCallerContext, the caller context map as one step. log() reads both maps for the same request, and clearMap() removes from both. A single monitor keeps each of those pairs atomic. Per-map thread safety would not keep them atomic. The cost is small because the critical sections are short. One catch is that log() does its output while holding the lock, so logging gets serialized. A test should fire concurrent start, log and end calls for many request ids. It should check that nothing throws and that both maps are empty afterwards.